Several pieces of state live in two separate static fields, and only one copy of each is kept current. Text layout reads a font height separate from the line height the rest of the code uses. The full-screen error check reads its own flag. Warp zones record their destination in a field nothing else reads. Key-flag setup, and the width measure for labels 26 to 28, write or read the wrong array. As a result, spacing, scrolling, the error screen and zone transitions can go wrong. Each piece of state should have one source of truth.

The class keeps parallel static fields that describe the same thing. `fontHeight` feeds every text layout calculation. That covers the loading-screen text offset, the help list with its scroll arrows, dialog centring, the menu row heights, the clip strip at the bottom, `maxCursor`, and the footer heights. Meanwhile `lineHeight` is probably the field that is actually set when the font is loaded. I still need to check where each one is assigned. If `fontHeight` stays at its default, `fontHeight - 4` is negative. Several divisions by it, such as `areaHeight / (fontHeight - 4)` and `4 * rowPixelHeight / 5 / (fontHeight - 4)`, would then give nonsense, or would divide by zero if the value happened to be 4. The comments already say the value must exceed 4.

The same pattern shows up elsewhere. The paint path checks `errorState != 0` to show text 42 full-screen. `errorState` starts at 0 and is probably never raised, while `musicState` is probably where that condition is recorded. I should confirm that a nonzero `musicState` really means the error case, and not some ordinary audio state. When a warp zone is entered, `actorData5[zone][1]` goes into `warpTarget`, which nothing reads. It belongs in `currentMap`, so the map change takes effect. Key setup allocates `keyQueueFlags`, but the queue logic probably indexes `flagTable2`. The label-width pass for texts 26 to 28 indexes `altCellData` through `variantIndices[lastModeHint]`. `levelStarts` probably holds the real per-mode offset, and that needs checking too.

I could instead keep the extra fields and copy values into them wherever the originals change. But that only adds more places to forget a copy. Deleting the duplicates (`fontHeight`, `errorState`, `warpTarget`) and pointing every reader at the live field removes the whole class of bug. `keyQueueFlags` and `variantIndices` may still be declared and used in other places. I'll search for them before deciding whether they can go too, rather than assume it.

The work is a mechanical substitution, so the danger is missing a use. After deleting the three fields, the compiler will flag any reader I overlooked. That will not happen for the renamed arrays, because both names still exist. There, I rely on a search to find every use. The comments still mention fontHeight by name. Their arithmetic describes the line pitch, so the meaning holds, but I might update the wording. I also need the `currentMap` write to come before whatever code loads the new map after a warp. If the spawn logic reads `currentMap` earlier in the same pass, the order matters. The cast to byte stays as it is.

For edge cases, `lineHeight` must be greater than 4 on every font. Otherwise the help list and the scroll computation break down. If `musicState` becomes nonzero in the normal course of play, the error screen will cover the game, which would be a regression. That question decides whether this substitution is right.

Tests should cover a few things. First, with a 16-pixel line height on a 128-pixel screen, the help list should start at y 64 and show three lines, matching the comment. Second, a long list should scroll, and the down arrow should appear only while content remains. Third, the error screen should appear exactly when the error condition is set. Fourth, walking into a warp zone should load the map given by the zone's second data entry. Fifth, labels 26 to 28 should widen `maxWidth` using the variant text for the current mode.